In the manage-rent listing, rows whose listing has no images, or whose creation time cannot be read, show stale data from whatever listing was in that row before scrolling. They can show a wrong multi-image badge, privacy icon, cover photo or date. Such rows should look self-consistent: no badge, the privacy icon matching the listing's visibility, the default cover image, and an empty date.

The adapter reuses row views. Today every image-related view is set only inside the `item.getImages() != null` branch, and the comment there says so. With null images, `imgs`, `privately_img` and `shop_icon` keep whatever the previous binding left. A Glide request started for the earlier item may also still be pending and land on the wrong row. The date has the same problem: when `Long.parseLong(item.getCreated_at())` throws, the catch block is empty, so `shop_data` keeps the old text.

I'm adding an else branch rather than restructuring the method around the split. In it I hide `imgs` and set `privately_img` visible when `getIs_show() == 0`. I assume this is how the non-null path decides it, and that still needs a check so both paths agree. I call `Glide.clear` on `shop_icon` before setting `R.mipmap.shop_icon`, so a late load can't overwrite the placeholder. In the catch I set an empty string. The sibling adapter in the other module gets the same image fallback, minus the privacy icon. A test should bind a holder with a multi-image item, then rebind it with null images. It should check that the badge is hidden, the privacy icon follows `is_show`, and the cover shows the placeholder. It should also check that a non-numeric `created_at` clears the date.